In KooOCService, getBriraLix has names that mislead readers. The second parameter is an identifier that the native layer uses to match the switch-config reply to a waiting callback, but it reads like a method name. The URL local is named as if it held an IP address. Rename both so the code says what the values are, with no change in behaviour.

getBriraLix builds the SwitchConfig request URL from the game.server system property, falling back to a default. It appends the version, gameId and channelId query parameters, reads the response on a background thread, and passes the text to ChannelExport.executeAyncMethod along with the string it was given. That string is only ever used as a key, probably matched on the other side to a pending callback, so ayncMethod is a poor name. strIPAdress is also wrong, since the value is a full URL with a scheme and path, not an IP.

I'll rename the parameter to callBackId and the local to strUrl. These are local to the method, so callers and the request URL stay the same. The executeAyncMethod name has the same misspelling, but it lives in ChannelExport, so I'll leave it rather than widen the change. No new test is needed beyond checking that the project still compiles.